After an order is placed, or when the user confirms the OK dialog on the food confirmation screen, the app can crash because the menu screen may already be gone. Confirming should close whatever earlier screens still exist and continue normally, with no crash.

FoodConfirmationActivity closes earlier screens in the order flow through their static instance fields. After an order succeeds it calls OutletMenusActivity.instance.finish(), and the OK handler in the dialog calls it before onBackPressed(). OutletMenusActivity is also gaining an onDestroy line that clears instance when it equals this. Once that lands, a menu screen the system has already destroyed leaves the field null, and both call sites throw a NullPointerException. So I guard each call with a null check. The order-success path still goes on to finish RailRestroOutletLists and RestroEntryActivity, and the dialog path still goes on to onBackPressed().

RailRestroOutletLists.instance and RestroEntryActivity.instance are still called without a guard. Whether they can be null, and whether their activities should clear the field in the same way, needs a look. Holding static references to activities is fragile. Finishing the flow with intent flags or a task-level approach would be cleaner, but that is a bigger change than this crash fix needs. A test should destroy the menu activity first, then run both the order-success path and the dialog OK path, and confirm that neither crashes and that the remaining screens still close.